The helper classes around BleService, starting with MusicServiceConnection, use parameter names like bleservice, componentname and ibinder that just repeat their types. This makes the callbacks hard to read. They should use short, meaningful names, with behaviour left exactly as it is.

MusicServiceConnection takes a BleService as bleservice and assigns it to the final field service. In onServiceConnected it casts the incoming ibinder to NatureBinder and stores it as service.musicPlayer. onServiceDisconnected is empty, and its comment says the player reference stays after a disconnect. The type-echoing names add noise, and the sibling callback classes (BleServiceConnection, A2dpServiceListener, HeadsetServiceListener and the receivers) have the same problem. So I am renaming them all in one sweep to name, binder, service and similar, so the group reads the same way.

I give the constructor parameter the same name as the field, so I must assign it with this.service. A bare "service = service" would leave the final field unassigned and fail to compile. Nothing about the cast or the empty disconnect changes. A test only needs to check that after onServiceConnected with a NatureBinder, service.musicPlayer holds that binder, and that a disconnect leaves it unchanged.